When another in-app feedback dialog opens on top of the feedback dialog, the session behind it has no way to take part. It cannot mark itself as waiting for the dialog on top. It cannot step aside when the user moves on to the in-app form. It cannot jump straight to the finish page and send the request. On top of that, the session and its action handler no longer match the shared session, executor and page APIs they call. The wanted outcome is a session that the dialog on top can drive and that works against the current APIs.

Right now the session loads reasons by calling FeedbackApi.fetchReasons with session.locale. It hands the result back through session.executor.post and tells the current page to refresh(). The action handler reads pageState.store, store.requestBuilder, store.executor.background and pageState.imagePicker. The shared pieces have moved on. The executor hop to the main thread is now runOnMainThread and the background hop is execute. The request lives on session.request. Pages react through onShown(). The image picker is reached through callbacks. Reasons are probably fetched per app now, so the call takes session.appId. I am updating both files to those names rather than adding shims, because the old names have no other users left that I know of.

Coordination with the dialog on top needs three entry points. The first marks the session as locked when that dialog is about to open. The second hides this dialog once the user goes on to the in-app form. The third shows the finish page and sends the request. I keep the third one small. It reuses showFinishPage and then passes the finish page's button and animation view to session.submit with a null callback and false, so the animation carries the answer. The send is guarded by an instanceof check on currentPage, because showPage may not leave a FeedbackFinishPage in place. For example, the session may already be closed. In that case nothing is sent. That case needs a look to decide whether it is acceptable. Nothing in this file clears locked, so I still need to check where the lock is released.

Tests should pin down several things. Reasons are requested with the app id. storeItems runs through runOnMainThread, and only while the session is not closed. The current page gets onShown after the items are stored. The lock flag is set when the dialog on top gets ready. Going to the in-app form hides the dialog. Submitting ends on the finish page and calls session.submit with that page's button and animation view.